Several things go wrong in the main screen after login and after changing user type in settings. When the app reconnects to an existing session, the configured audio engine sample rate is not applied. A user without PTT rights sees the PTT tab again as soon as they change their user type. Front-end users, who have no monitor page, land on monitoring after login instead of contacts. And the main screen keeps acting on the old user type after settings changes it. Each of these should follow the user's actual rights and settings.

In `checkLogin`, `SetAudioEngineSamplesPerSec` is only called in the branch that destroys and recreates the CMS connection. When `MyHCVSA.loginResult == 0`, it goes straight to `CMSConnectActivity()` and the sample rate setting is skipped. I'll move that call above the branch so both paths apply it. `OnCMSDestroy`, `AudioPlay.setM_audio_play_mode` and `OnCMSCreate` stay in the fresh-login branch.

The PTT problem comes from how the work is split. `showTab` makes `buttonPTT` visible unconditionally, and only `showButton` checks bit 25 of `StaticData.MY_USERRIGHT` afterwards. `onUserTypeChanged` calls `showTab` without `showButton`, so the check never runs and the button comes back. I'll move the rights check into `showTab` itself, so every caller gets it. `showButton` still calls `showTab`, so that path behaves as before.

`showButton` clicks through the tabs, presumably to create each fragment, and always ends on monitoring. I'll end on monitoring only when `userConfig.getUserType() == 0` and on contacts otherwise. That check only works if `userConfig` is current. The settings page saves through its own `UserConfig` instance, so `MainActivity`'s copy goes stale. `onUserTypeChanged` should therefore store the new type in our `userConfig` before calling `showTab` and `userTypeChanged`. Whether `userTypeChanged` reads anything else from the config still needs a look.

The contact list has related problems after auto-login or a reconnect. The session id read in `ContactFragment.init` may still be 0, so the fragment needs to read it again when users arrive. `cleanTreeNodes` should also reset the clicked position. Tests should check four things: the sample rate is set on both login paths; the PTT tab stays hidden without the right after a user-type change; a front-end user's visible fragment after login is contacts; and after `onUserTypeChanged`, `userConfig` reports the new type.